Redeeming a code and checking whether redeem codes are enabled can go silent. If the server reply cannot be parsed or decrypted, or a field is missing, the error is only logged and the caller's callback never fires. A game waiting on it hangs. Every request should end in exactly one callback outcome, even when the reply is unreadable.

In useRedeemCode the catch around parsing, decrypting and reading fields prints the stack trace and logs through LeyoLogUtil, then returns. Neither onSuccess nor onFailed is ever called, so the caller is left waiting. redeemCodeSwitch has the same hole. Its doc says not-logged-in, non-200 and network failure all report 0, but a parse or decrypt exception calls nothing. I'll keep the logging and, when callback is non-null, call onFailed with the exception message in useRedeemCode and onResult(0) in redeemCodeSwitch. Reporting 0 fits the existing "treat as closed" convention better than adding a new error channel. I'll update the doc and the inline comments to say an unreadable reply also yields 0.

One edge case is e.getMessage() returning null. Callers should tolerate a null message. The same silent-catch pattern exists elsewhere in the SDK: game server data upload and download, email, and server login, including login when the SDK isn't initialised. Those get the same treatment so the behaviour is consistent. A test should feed a malformed or undecryptable 200 reply and assert that onFailed fires once for useRedeemCode and onResult(0) fires for redeemCodeSwitch.